Visibility calls across the UI code pass bare numbers such as 0, 4 and 8, so readers have to rely on comments to know which state is meant. The calls should use Android's named visibility constants instead, so the code reads clearly and can be reviewed without memorizing values, while behaving exactly as before.

In ImageRecommendAdapter, the check box gets `CollageUtils.isPhotoClipEnabled() ? 8 : 0` and the enlarge icon gets a `byte visibility` set to 0 or 8. The values are right, but only the nearby comment says which is GONE and which is VISIBLE. I am switching these to `View.GONE` and `View.VISIBLE`, the constants the platform already defines, rather than adding local constants or a helper. The `byte` local still compiles because those constants are compile-time ints that fit in a byte, so I leave its type alone. Whether `View` is already imported here still needs a check.

The same sweep covers the other call sites, such as VideoGarviRoEditActivity (including one `View.INVISIBLE`), ClearButtonVisibilityWatcher, LevelBadgeUtils and BaseSettingItemView. Files without the import get `android.view.View`. Nothing should change at runtime. A test should confirm the check box and the enlarge icon stay mutually exclusive for both values of `isPhotoClipEnabled()`.